On the QR code page, tapping 刷新 reloads the ride codes and shows a countdown on the button. The countdown keeps ticking after the user leaves the page. Leaving the page should stop it and show 刷新 again, so the button and screen state are not left stale.

When tvRefresh is tapped, the today fragment fetches customOrder/getCustomQrCodeList again and starts a countdown that rewrites the button text. Nothing seems to tie that countdown to the page lifecycle. It probably keeps running after onPause. A second tap may also start another timer without cancelling the first, so two countdowns fight over the button text. I want to hold a single reference to the running countdown. I will cancel it before starting a new one, and cancel it when the page pauses, then set the text back to 刷新. I could instead guard each tick with an isAdded or visibility check. That leaves the timer alive and can still write a stale number, so I prefer cancelling it outright.

The test taps refresh and waits until the load request count rises. It lets about a second of countdown run, then calls main.pause(). It then waits up to three seconds and checks that the button never leaves 刷新. After main.resume() the rest of the test should still run, so the page has to keep working after a pause.